The SFB job tests cover movement and combat, but many everyday jobs players reach through menus and the SSD window are untested. Nothing checks that launching drones, plasma, shuttles and fighters produces counters aimed at the chosen target. The same gap covers blossoming a scatter pack, landing a shuttle back in its bay, Andromedan PA panel management and the panel calculator, editing an SSD, viewing ship notes, the two-sided hit-and-run raid exchange, and changing a speed plot mid-turn. I want these jobs exercised end to end through the same menus and dialogs a player uses, so regressions in them are caught.

The existing helper clickMenu walks only the top-level components of a piece's popup menu and clicks the JMenuItem whose text matches. Any entry that lives inside a JMenu is never reached. Some of the entries I want to drive, probably "Blossom SP...", "Land" or "Switch to Reinforced", may sit in submenus. So I'll split clickMenu into an overload that takes a Component array and recurses into each JMenu's getMenuComponents before checking plain items. The existing popup-menu form then delegates to it, so current callers behave the same.

The launch jobs share one shape: a table dialog lists racks, launchers or bays, the player ticks rows, picks a target and presses OK. Instead of one hook per dialog I'll write a dialog hook factory, aimAt(target). It finds the JTable, ticks column 0 when that column's class is Boolean, and sets a GamePieceSelectInfo for the target in each row. Then it clicks OK. The target column differs by model, so it asks TargetSelectionTableModel or MultiShipTargetSelectionTableModel for getTargetColumnNo. For the shuttle and scatter-pack models it uses their TARGET_COLUMN constants. I'm keeping a done flag so a second table dialog reaching the hook is disposed, not filled again. That prevents a repeat launch loop. The launch helper calls promptForLaunchExpendables with the hotkey, the same prompt the Launch menu uses, rather than re-creating seekers by hand.

For each test I need to load ammunition first. Drone racks get a type def from loadDroneLibrary("Drone"). Plasma launchers get an ExpendableTypeDef built from a "Plasma-F,Plasma,Standard" line. A bay becomes a scatter pack via setMission and setLoad with two AlphaDrones defs. The assertions pin target id, launch unit id, counts, and for plasma an actual speed of 32. I also check the board-menu path by firing ACTION_LAUNCH_DRONES at the board popup. I'll add a check that a D7 has no plasma launchers, so phasers and heavy weapons are never taken for them. For landing, I assert the bay kind is empty after launch, returns to "Admin" after Land, and the shuttle leaves the board.

The SSD-window jobs go through MultishipSSDPanel by selecting an entry in actionList and clicking goButton. The panel's fields must be reachable from the test. SSD edit dispatches a synthetic click at the bridge box, scaled by the component's scale factors, and expects one destroyed box. View Notes needs libraryDir pointed at a temp folder holding ships/fed_ca.txt. I must restore the property in finally, or other tests would read from the wrong place.

The hit-and-run raid is the tricky one, because it's a request and reply between two clients. I'll listen for HR_RAID events and SEND_MESSAGE text, and feed each sent event back into plugin.pluginEvent as the network would. The owner's question is a modal JOptionPane titled "Request to H&R Raid". I have to poll for it from the test thread, asking the EDT each time whether it's showing. While it's open, the target should be assign-guard locked. After Yes, an HR_RAID_RESPONSE goes out and the lock is released. The final message should begin "H&R Raids against: D7\nTractor". A small waitFor helper polls for up to three seconds for queued work.

Change Speed Plot depends on the current impulse, so I'll move the board to impulse 8 and click a chart cell. Afterwards I restore the turn impulse, the first-impulse flag and the last segment in finally. The expected plot is "1-15=10,16-32=12", with 1.0 charged to RPU. Panel Management writes "4" into the second panel and expects energies 0 and 4. Then the calculator and Switch to Reinforced should leave panel level 2, and the calculator frame is disposed afterwards.